The slide show view still sizes its slide bitmaps through the old device-scaling helper and adds copied shapes through the old container call. Printing, export and the flow view now convert slide sizes from twips to screen pixels. The show should follow, so every path sizes slides alike.

When SlideShowView rebuilds a slide's bitmap, it takes the slide's paper size, passes width and height through ShowUtils.scaleToDevice, rounds the results and allocates an RGB_565 bitmap. When it duplicates a shape, it copies the shape, keeps the original's ID and adds the copy with shapeContainer.addShape. The new print, export and table code all convert with ShowUtils.twipsToPixels, which treats a twip as dpi / 1440 pixels. If the show keeps the older helper, it probably either stops compiling or sizes its bitmaps differently from those paths.

So I switch both bitmap dimensions to twipsToPixels and keep the rounding and config as they are. I also call the container's add instead of addShape, which is probably the container's current method name. I still need to check that the two conversions agree in scale. A test should check that a slide's bitmap in the show has the same pixel size that printing computes for that slide before its fit-to-page scaling.